Event logging across the prefetch and payment code goes through a static EventLogger.logEvent helper that takes the logger instance as its first argument and an unexplained trailing integer at the end. This makes each call hard to read and easy to get wrong. Every call site should call the logger instance directly with only the values it means to pass, and log exactly the same events as today.

In ConnectionListener, onDisconnected logs either "prefetchInvalidServiceAttempt" or "prefetchServiceDisconnected", depending on invalidService. onConnected logs "prefetchServiceConnected" before it stores the binder and connection on boundService. Each call passes EventLogger.INSTANCE to a static logEvent, then the event name, the "Prefetch" tag, the context, three nulls and the integer 56. InputValidator passes 24 and PaymentManager passes 48 instead, while PreFetchManager and PrefetchServiceWrapper also pass 56. The purpose of that integer is unclear. Since every argument is already spelled out, calling logEvent on INSTANCE with the six real arguments should say the same thing. I still need to check in EventLogger that the instance method treats explicit nulls the same way the static path treated its defaults. Otherwise this is not a pure readability change.

The static form is used by PreFetchManager, PrefetchServiceWrapper, InputValidator, PaymentManager and probably other callers too, so they all move together. If EventLogger still has the static overload afterwards, new code could keep using it, so its fate needs a look. The ordering in onConnected must not change: log first, then set the fields, and count down last. A test should check that each listener callback produces the expected event name, the "Prefetch" tag and the context, with null for the other arguments. It should also check that onConnected still leaves binder and connection set.